In FundNetValueFragment, the alphabet side bar's listener keeps the last valid group in a field named `temp`. The name says nothing about its role: holding the last group found for a letter, so letters with no companies leave the list where it is. Rename it so readers understand it without tracing the logic.

Today the anonymous OnSideBarChangedListener holds an int field `temp`, starting at 0, that lives across touches. When a letter is touched, the listener first calls setSelectedGroup(pos). It then looks the letter up with getGroupPos(index). If the result is not -1, it stores it in `temp`, and then it calls setSelectedGroup(temp). So `temp` is really "the last group that matched a letter." A letter with no companies leaves it unchanged, and the list stays put. The name hides this, and the comments have to explain it.

I am renaming the field to `lastGroup` and updating both comments that mention it. The behaviour stays exactly the same: same starting value, same -1 check, same calls. I am not changing the double getGroupPos call or the earlier setSelectedGroup(pos), since this is a readability change only. The field is private to the anonymous class, so no other code should refer to it. Any existing side-bar behaviour tests should still pass unchanged.